The order details screen fires its order-detail network request and never cancels it. If the user leaves the screen first, the response can still reach a closed activity. A failed request also has no error handler and can crash the app. The request should end with the screen, and failures should be absorbed quietly.

Right now the order-detail request calls api.orderDetail with the encoded orderCode param and the device and user headers. It subscribes on Schedulers.io, observes on the main thread, and passes only an Action1 that handles RBResponse, showing rbResponse.msg through ToastUtil in one branch. The Subscription it returns is thrown away, so nothing unsubscribes when OrderDetailsActivity goes away. There is also no onError action. In RxJava 1, a network failure then goes up as OnErrorNotImplementedException, which probably crashes the app.

SwipeRefreshBaseActivity appears to offer addSubscription. I expect it collects subscriptions and clears them in the activity's teardown, so I'll wrap the whole chain in it rather than keep a field and unsubscribe by hand. That still needs checking. For errors I'll add an empty throwable lambda as the second subscribe argument. It stops the crash without showing the user anything new, which matches the goal of absorbing failures quietly. A test should cover two cases. A failing request must not crash the app. Finishing the activity before the response arrives must stop the callback from running.